The view decorator type from the executordecorator package has an unclear one-letter name, `a`, so the module and its factories are hard to read and search. Every factory and module that provides or consumes a decorated view should instead refer to it by its readable name, `ValueHolder`. Dependency wiring and runtime behaviour must stay exactly as they are.

DecoratedDetailPresenterFactory implements a Dagger Factory of `a<BeneficiaryDetailView>`. Its static `provide` asks BeneficiaryDetailModule's `provideBeneficiaryDetailViewDecorator` for a decorator bound to the main-thread executor and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` builds a new decorator on every call. The only problem is the type's unclear name. Since the decorator type now goes by `ValueHolder`, and its accessor by `getDecorated` rather than `asDecorated`, every reference has to follow.

I could keep `a` in the Kotlin module with an import alias. Java factories like this one have no such alias, though, and half-renaming would leave the code inconsistent. So I'm renaming everywhere: this factory's class signature, `provide`, and `get()`, plus the sibling factories for Faq, Rib, Contacts, Certificate, Access and BeneficiaryClause, and the module's provider methods. Other usages probably remain and still need a look. Behaviour must not drift: there is still no caching, the null check still applies, and any sharing still comes from the component's wrapping. A test should confirm the component still builds and that `provideBeneficiaryDetailView` returns the decorator's decorated view.